The watermark camera's upload flow uses naming that no longer matches the rest of the app. The upload callback reports failures through a differently named method than the other callbacks in the project. The error-reporting, event-logging and upload-status tracking helpers also have names that are being aligned across the camera module and the driver app. I want the upload task brought in line with those shared names. Upload behaviour, failure codes, tracking step numbers and messages must stay exactly as they are, so the analytics dashboards keep working.

The upload task first fetches an upload URL with a GET and then PUTs the file to that URL. At each point it does up to three things: it tells the caller's callback about success or failure, reports errors through NBCamera, and records a numbered step through OmegaUtils. Step 1 is the start, 2 is a URL obtained, 3 is a URL fetch that failed or was empty, 4 is a successful upload and 5 is a failed upload. The failure codes passed to the callback are UNKNOW_ERROR, GET_UPLOAD_URL_IS_EMPTY, UNKNOW_ERROR_1, FILE_IS_NOT_EXIST and UNKNOW_ERROR_2. Today the caller is notified through onFailed, errors go through NBCamera.trackError, and steps go through OmegaUtils.trackUploadStep.

This is a naming problem, not a behaviour problem. Elsewhere in the project, failure callbacks are named onFailure. The OkHttp Callback in this same file already uses that name, and the download callback in the version manager is moving to onFailure too. NBCamera's helpers are being renamed in the camera module: trackLog becomes reportEvent in ApolloUtils and CameraCompatUtils, so trackError becomes reportError here. The OmegaUtils step helper becomes trackUploadFileStatus. Once those definitions change, this file will not compile until every call site follows.

I considered keeping the old names as deprecated aliases that forward to the new ones, so the task could stay untouched. That would leave two spellings of every call in the module and keep the inconsistency the rename is meant to remove. The project is converging on one vocabulary everywhere, so I will update the calls directly. I will also add the MediaTypeUtil import from the updownload task package. I still need to check where in this file it is used, probably when building the PUT request body, and make sure it is not left dangling.

Each call must be renamed without changing its arguments. The step numbers, the TrackEvents constants, the UploadType codes and the Chinese message strings all have to stay byte-for-byte the same, because dashboards key on them. The order of statements in each branch also stays the same. In the empty-URL branch the callback fires before the error report and the early return. In the response handler the catch block still reports UNKNOW_ERROR_1. The fileSize <= 0 guard still returns before the PUT, which also keeps the progress division safe. Every callback call stays behind its null check on callback.

Beyond this file, every implementer of the upload callback interface has to rename its override from onFailed to onFailure. If any implementer is missed and the interface has no default method, the build breaks, which is the signal I want. I need to search for other onFailed implementations tied to this callback type, and for remaining trackError, trackLog and trackUploadStep callers across the camera module, so that none are left on the old names.

A test should drive each path with a mocked HTTP client. The cases are a GET failure, an empty URL in the response, a malformed response that throws, a zero-size file, a failed PUT and a successful PUT. For each case, the test should assert that onFailure or onSuccess is called with the expected url, path and UploadType code. With a spy on the tracking helpers, it should also assert that the same step numbers and messages are recorded as before, and that only one of success or failure fires per upload.